The step-loading code in UserRoundStepDAO leaks database resources. When no step is left to play, or when the lookup for the first step comes back NULL, it returns early with its cursors and the database connection still open. The first step cursor is also reassigned without being closed. In addition, loadStepsInfo never closes its connection. Every path should release its cursors and connection, so that repeated round loading does not pile up open handles.

In the method that resolves a UserRoundStep's step id, the first query's cursor is reused. When it has no row, stepCursor is reassigned to a MIN query, and the original cursor is never closed. The MIN query can fail in two ways. If getCount() is zero or less, the method returns. If the value is NULL, it also returns, because MIN over no rows still yields one NULL row. Both returns leave the cursor open, and the comment says the connection is left open too. On the normal path the cursor is also never closed before the method goes on to build its column query. loadStepsInfo closes its cursor c but not db, and carries a comment pointing out that it differs from the other methods.

I'll close explicitly at each exit rather than restructure into try/finally. That keeps the control flow as it is and matches how the other methods here close things. So I close the first cursor before reassigning it, close the cursor and db before each early return, and close the cursor once the step id is known. In loadStepsInfo I close db after c. The step id stays -1 on the early returns. I still need to check whether any caller depends on these connections staying open, for example a shared helper instance. A test should cover a round with no remaining steps and a round with the first step not yet started, then check that the step id is correct and that later DAO calls still work.